The exception class in package c.b.a.a takes an error code and builds its detail message from it. Today that message comes from an unclearly named helper, b.u.a.i. The message should come from the FirebaseUI auth error-code mapping, so that callers and logs see a readable, friendly explanation of what failed.

Both constructors of e_2, the one taking only an errorCode and the one also taking a Throwable cause, pass b.u.a.i(errorCode) to the Exception superclass as the detail message. That helper's name says nothing about its role, and it is unclear whether it covers every code or formats messages the way the rest of the auth flow expects. ErrorCodes in com.firebase.ui.auth offers toFriendlyMessage(int), which is the natural home for turning a code into text. I'll import ErrorCodes and call toFriendlyMessage in both constructors, keeping the cause passed through unchanged in the two-argument one.

I'd rather switch to the library mapping than patch b.u.a.i, because one mapping keeps messages consistent wherever error codes turn up. Other places probably still call b.u.a.i. They need a look, and the helper may be removable once nothing uses it. A test should build e_2 with a few known codes, including one that is unknown, and check that getMessage() equals ErrorCodes.toFriendlyMessage for that code. It should also check that getCause() is kept in the two-argument form.